The app's view lookups are full of explicit casts such as `(TextView)findViewById(...)`, `(ImageView)`, `(Button)`, `(ViewGroup)` and `(AdView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they clutter every screen. The wanted outcome is the same code with the redundant casts gone across the activities and the list adapter, plus nearby redundant casts and conversions such as `.toString()` on a String. Behaviour and layout must not change at all. This is a cleanup so that real warnings are no longer buried under noise.

The detail screen for a flagged app gets its text views one at a time with `(TextView)findViewById(R.id.textViewN)`. It bolds the labels, sets the name, cause, package name, version, directory, target SDK and install time, and gets the icon with `(ImageView)findViewById(R.id.imageView)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant. The same holds in the adapter's `getView`, Popup, MainActivity and Result.

I could swap the casts for explicit type witnesses or wrap the lookups in a helper. Target-typed inference already gives the right type, though, so plain removal is the smallest edit and reads best. Removal only works where the result is assigned to a typed variable. If `findViewById` is chained directly, such as `findViewById(x).setText(...)`, T would be inferred as View and that line would fail to compile. I'll check each call site for that. Here every lookup is assigned to a `TextView`, `ImageView`, `Button`, `ViewGroup`, `ListView` or `AdView` variable, so inference covers them all. The reassignments of `label` and `causeView` still infer TextView from the declared variable type.

A cast that compiled before but hid a wrong view type would also have failed at runtime before, so dropping the cast changes nothing there. It still produces a ClassCastException at the same point. The same logic lets me drop `(PackageRecord)` on `tempList.get(i)`, since the list is already typed `ArrayList<PackageRecord>`. I can also drop `.toString()` on `pi.packageName`, which is already a String. The fully qualified `com.ixlarex.scanning.class` in MainActivity can become `scanning.class`, probably because it sits in the same package. I'll check that to be sure. All of this depends on compileSdk being new enough to have the generic signature, so the build configuration needs a look. Odd lines stay exactly as they are, such as the repeated `textView7` assignment and the locale branch that only handles "ko" and "en", because this is a cleanup only.

There is no new logic to test. The build must compile against the generic signature without new warnings. A quick run through the scan, the result list and the detail screen should show the same text, bolding, icons and the red or black cause colouring as before.